After a user registers and comes back to the login screen, the account name is filled in but the password box stays empty, so they have to type it again. The login screen also does not fully take part in the shared login flow. It should stop repeat submissions while a request is running and enable the button again when the request ends. It should open the real-name verification page when the server asks for it, confirm a successful login, and keep any extra data returned with the login.

Today the login activity refills its fields from SdkConfig.registerInfo using the keys "user" and "pwd". The password never shows up, so the registration side probably stores it under "password"; I still need to check where registerInfo is written. The fix is to read "password", not to rename the key on the writer side, since other readers may already depend on it. The other gap is that the login request logic seems to be shared, and it needs the activity to expose a small set of package-private hooks. The register activity is getting matching ones, such as gotoIdcardAuth and isPhoneRegister. So I'm giving the login activity the same kind of surface rather than putting login-specific branches into the shared code.

setRequestDone(done) sets loginButton enabled to the value of done, so the caller passes false when the request starts and true when it finishes, including on failure. openRealNameAuth starts KLUserinfoActivity with the "url" extra and NEW_TASK | SINGLE_TOP, the same as the register page. onLoginSuccess shows the "登录成功" toast through showMsg. This page has no waiting dialog, so getLoginDialog returns null, and the shared caller must null-check it; that still needs a look. setLoginData only stores the string in a new field for now. A test should check that both fields are filled after registering, that the button is disabled during a request and comes back after an error, and that a verification URL opens the user-info page.